Running /busy, /staffhide or /event from the proxy console breaks today. The commands assume the sender is a player, so console use fails with errors. Staff should be able to toggle busy or staffhide for an online player, and check the event server, from the console, and get normal feedback.

In SyncBusy, both the toggle-on and toggle-off branches tell the target and then the actor. For the actor it calls bppBy.getProxiedPlayer() with no null check on bppBy itself. When the console runs the command, the command probably has no BProxyPlayer for the sender, so bppBy ends up null and the confirmation line throws a NullPointerException. I guard with bppBy != null before the proxied-player check. I do not invent a console record. The console already gets its own log line, "Busy state set to on for ... by ...", so skipping the actor message loses nothing.

The same guard goes into SyncStaffHide. BusyCommand, StaffHideCommand and EventCommand currently cast the sender to ProxiedPlayer without checking, and that cast fails first for the console. Each needs an instanceof check that gives null for a non-player. Self-toggles still need a player, and that path deserves a look. A test should run busy and staffhide on another player from the console and check that the target sees "CONSOLE" as the actor. It should confirm the busy column in the database and assert that no NullPointerException shows in the output. It should also run "event get" from the console.